Two VIC-II behaviours in the emulator are wrong, and the machine-level tests do not catch them. With vertical scroll 0 and 25 rows, raster line 248 still counts as a bad line, so lines 248 to 250 draw fetched text instead of idle graphics. Acknowledging a raster interrupt by writing 1 to bit 0 of $D019 leaves bit 7 of $D019 set, so code that polls the register sees a pending interrupt that is gone. Both should match the real chip, and tests that run real programs should pin them.

Two things are wrong in VicIICore today. Once the raster line reaches 0x30, it starts a bad line whenever the line's low three bits equal badLineYMatch_. The only upper bound is the check at line 255. On the real chip, bad lines can fall only on lines 0x30 to 0xf7. With $D011 = $18 the match value is 0, so line 248 (0xf8) becomes a bad line in the emulator. The lines after it probably show character data fetched past the 25th row, where they should show the idle byte at $3FFF. The second problem is in setIRQStatusReg. It clears a source latch when 1 is written to that source's bit, but it clears bit 7 only when bit 7 itself is written as 1. A program that acknowledges only the raster source keeps reading bit 7 set. On the chip, bit 7 reflects whether any enabled source is still latched.

For the bad-line fix, I add an upper bound of 0xf7, inclusive, to the existing match condition. The line-255 branch that drops the loaded row stays as it is, and I correct the comment above it. For the IRQ register, reading bit 7 could be done by deriving it from status and enable on every read. But the code already keeps anyIRQLatched_ as separate state. The smallest fix that agrees with the rest of the class is to clear that flag at the end of setIRQStatusReg when getIRQStatusReg() masked by getIRQEnabledReg() is zero. Writing 1 to bit 7 still clears the flag too, and I update the doc comment to say so.

The tests belong in C64MachineRunsTest, because both bugs only show up when a real program runs. The scroll test loads a program that makes character 0 at $2000 solid and puts it across screen row 0 in colour 1. It sets $3FFF to 0, points character memory at $2000, and sets $D011 to $18. It then waits for a frame where the middle of line 53 has colour 1, which proves row 0 is drawn, and where lines 248 and 250 show KERNAL_BACKGROUND. I add a small helper, middleOfLine, that turns a raster line into a frame index, since frames start at line 20.

The raster test enables a raster interrupt at line $80 under SEI and polls bit 0 of $D019. When that bit is set, it writes $01 to $D019 and copies $D019 shifted right by four into $D020. A bit 7 that was left set would give border 8. One edge case matters here. The first pass may acknowledge a latch left over from before the enable, so the test first waits for a frame with border 0 and then asserts that the next frame is also 0. That way, one stale first pass cannot pass or fail it by accident.

The same batch also corrects BitOutput: multicolour sprites now honour priority and record collisions, and background markers now flag foreground indices. That has its own unit test, so these machine tests stay focused on the bad-line range and the IRQ bit.